The effect sprite class still uses the old animated-body type and the old random helper names. The rest of the project has moved to a single shared animation type (the skill preview's bonus sprite already uses it) and renamed its utility and positioning calls. Left as it is, this class no longer lines up with the code around it. It should work on the shared animation type and the current helper names. The behaviour must not change: the same spawn areas, the same per-type drift and reset rules, and the same level id reported.

Today the public body field is a ninja_Sprite. Both constructors create it at a random spot inside the area using ninja_Util.nextInt on the width and height, and the second constructor adds offsetX to the x. The reset routine places the body with moveTo. The branch where stepY is 0 puts it at x = -100 when not bouncing. The falling types put it at y = 0, or at a random spot within startX and limit when bouncing. getLevel reads the id through body.getTemplate().id. startWorkers calls body.update and then moves the body. For type 2 it flips a coin with nextBoolean and divides stepX by nextInt(3) + 1.

The need is alignment, not a bug. The surrounding code now uses one animation type for these animated bodies. For example, the skill preview builds its bonus sprite as an animation with id 460. The utility and positioning calls have new names. This class is one of the places still on the old vocabulary, so I'll move it over.

I'm doing a plain rename in place rather than wrapping the new type behind the old method names. A shim would keep two vocabularies alive, and the whole point is to stop that. The changes are mechanical: the field type and both constructions, nextInt to random, nextBoolean to randomBool, moveTo to setPosition, update to advanceFrame, and the template id read as the animation's templateId. Calls to ninja_Util.randomRange stay as they are. The reads of getRight, getTop and the x and y fields on the body must carry over unchanged, so I still need to confirm the animation type exposes them with the same meaning.

The risky part is meaning, not spelling. random(n) has to keep the range nextInt(n) had, probably zero up to n exclusive. Otherwise spawn positions and the type 2 divisor change. A divisor of zero from random(3) + 1 would only happen if random could return -1, and I want to rule that out. setPosition must place the body at absolute coordinates the way moveTo did, not offset it. advanceFrame must step the animation exactly as update did. templateId must hold the same value getTemplate().id returned, since getLevel reports it. I'm also keeping the documented quirks as they are. Only some ids get tile sizes for types 1 and 4. Type 7 keeps whatever stepX it had. Type 0 resets past startX on the right edge.

Other code changes alongside this. Anything that reaches into the public body field, or constructs these effect sprites and then touches body, probably needs the new type's member names. That needs a look. Every other user of the old random and positioning helpers has to follow the same renames, or the project won't build.

A test should pin down a few things. getLevel returns the id passed to either constructor. A freshly built sprite sits inside the area, and inside offsetX plus areaWidth for the second constructor. A non-bouncing reset of a falling type leaves y at 0 and x within startX. The stepY-zero branch puts x at -100. For type 2 over many frames, each x step equals stepX divided by 1, 2 or 3 and never anything else. Finally, a sprite whose right edge goes below zero or whose top passes limit is reset on the next startWorkers.